On the odds settings screen, the loading indicator stays on when the odds-changes request succeeds but returns no data. Also, in the not-logged-in view, the water level radio options can still be tapped. The loading indicator should always clear once the request succeeds, and those options should be non-interactive until the user logs in.

In the `onSuccess` callback for `ApiGetOddsChanges`, `showLoading(false)` runs only inside the check that `result` and `result.data` are non-null. A null result or null data therefore never hides the loading indicator, and the screen looks stuck. Hiding the loader should not depend on whether there is data, so I'll call `showLoading(false)` first in the try block. The null check then only guards `applyOddsChanges` and the debug log. I'm leaving any failure callback alone here; whether it also hides the loader still needs a look.

In the not-logged-in branch, `showWaterLevelOptions` builds radio buttons from `filter_radio_button_not_login`, but nothing stops the user from selecting them. Right after they are built I'll call `setRadioButtonsEnabled(false)` so they show but can't be changed. Tests should cover two things: a success with null data hides the loader, and the not-logged-in path leaves the water level buttons disabled.